When the city filter on the vertical compilation screen is reset, the chosen city does not reliably reach the product filter the screen reloads from. Signed-in users should get their own city, guests city 1, and city 1 when anything fails, with the list refreshing.

Right now resetCityFilter checks isAuthorized and picks the city itself. It calls cityInteractor.getCityById(1) for guests and getCurrentCity() otherwise, falls back to getCityById(1) on error, and hands the result to cityFilter.select. That repeats the logic cityForReset already holds, and the two disagree: the helper uses the user's own city, while this code uses getCurrentCity. I also think cityFilter is the wrong target. subscribeFiltersUpdate now collects productFilterInteractor.filterFlow, so a selection written elsewhere probably never triggers loadFilters. I'll delegate to cityForReset and push the result through productFilterInteractor.setDefaultCity.

When resetCityFilter starts calling cityForReset, the helper also becomes internal. It then fetches city 1 with getCityByIdSuspend, and it maps the user's city through CityMapper so it returns a CityVO. The interactors on the view model become internal so these extensions can reach them. Tests should cover four cases. A guest gets city 1. A signed-in user gets the mapped user city. A failed user fetch falls back to city 1. If the fallback fails too, nothing is set, because the error branch of handleResult is empty.